The property list adapter and a few other classes carry explicit casts that the compiler and lint flag as redundant, such as casting the cached image before handing it to Picasso. These warnings clutter builds. They should be cleaned up, with image loading behaving exactly as it does now.

In PropertyAdapter, the cached-image callback passes data to Picasso.with(mContext).load((File) data). The callback's parameter is probably already typed as File, which would make the cast a no-op that only triggers a redundant-cast warning. The java.io.File import exists solely for that cast. I'll drop both the cast and the import. I don't want to widen or change the callback's type. I need to confirm the parameter really is File. If it were Object, the call wouldn't resolve against Picasso's load overloads, which take a String, Uri, File or resource id.

The same cleanup applies in ChecklistPortraitFragment. The steps elements already seem to be JobStep, so the as JobStep cast can go. requireActivity() already works as the Context that Picasso.with expects. There's no runtime behavior to test here. The check is that the project still compiles and that property thumbnails and step backgrounds still load.